The AppBarLambda class does not compile. In both constructors the call to the superclass constructor comes after the field assignments, and Java requires it to be the first statement. The class must compile so the app bar can be built and used.

AppBarLambda extends Lambda and has two constructors. One sets kind to 0 and the other sets kind to 1. Each assigns isVisible, navigationIcon, actions, state and enabled, and only then calls super(3). Under standard Java rules an explicit super call has to be the first statement of a constructor, so javac rejects both constructors and nothing else in the class can be used. The fix is to move super(3) to the top of each constructor. The field assignments stay exactly as they are, and the arity argument of 3 still matches Function3. Field order doesn't matter at the point of the super call, because Lambda's constructor probably only stores the arity and never reads these fields.

I considered keeping the late super call by turning to a newer language feature that allows statements before super. I rejected that because it ties the build to a preview-level Java version just for a trivial reorder. Only this class is shown, so any similar constructors elsewhere still need a look. A test only has to confirm that the class compiles, and that each constructor sets kind correctly and reports an arity of 3.